On the host test runner, any code path that writes a PDF through Android's PdfDocument, or PrintedPdfDocument, fails because Robolectric lacks the native PDF writer, so a new document reads as closed. Tests of PDF-producing features need to run on the host and produce a real, readable PDF file.

AppTestRunner currently registers extra shadows for PDF reading (ShadowPdfProcessor, ShadowPdfDocumentProxy), barcode detection and CameraX capture. Nothing covers android.graphics.pdf.PdfDocument. On a real device that class writes through Skia's PDF backend, which Robolectric does not have. A freshly constructed document therefore behaves as if it were already closed, and startPage and writeTo fail. PrintedPdfDocument builds on the same class, so printing paths break the same way.

I am writing a shadow that draws each page onto a white ARGB_8888 bitmap of the page's size and hands back a real PdfDocument.Page wrapping a Canvas on it. The Page constructor is not public, so it is reached by reflection. writeTo then emits one PDFBox page per bitmap, with the picture drawn losslessly. This gives a file that real PDF readers can open, so round-trip assertions work, at the cost of vector content. The only change here is adding the shadow to getExtraShadows; order there probably does not matter. A test should write a document with a drawn page and read it back, checking the page count and page size.